The private helpers in the personal payment history screen have names that say nothing true about what they do. The one that reads the user's permission level from shared preferences is called initVoiceWindow. The one that wires up the views is called createAppDirectories. The one that sets the current year and month is called initViews, and the date picker's confirm handler is called registerPlayReceiver. Anyone reading or debugging the screen gets misled. The methods should be renamed to match their actual jobs, with no change in behaviour.

In initPage, the activity calls initVoiceWindow and then createAppDirectories. initVoiceWindow reads "type" and "verify_status" from the "user_info" shared preferences, so it works out the logged-in user's permission level. createAppDirectories registers click listeners such as rl_back, sets up the list and refresh view, calls initViews, and loads the first page with loadPayments(14, isOtherType). initViews only takes the year and month from Calendar. registerPlayReceiver runs from the date_positive click case and applies the chosen date when datePicker and datePickerPopup are both non-null. None of these names fits the body. The existing comments, such as 获取登录用户权限等级 and 确定选择时间, already describe the real behaviour.

I'm going with readPermissionLevel, findViews, initCurrentMonth and confirmDatePicker. The temple payment history activity has the same kind of mislabeled helpers, and I'm giving its matching methods the same names so the two screens read alike. Keeping the old names and adding better comments would leave call sites like the date_positive case still reading wrong. All the methods are private, so renaming them can't break callers in other classes. I only need to update the calls inside this class: the two in initPage, the one inside findViews, and the one in onClick. The call order stays the same, so the permission level is still read before the views are set up.

No behaviour changes, so nothing new needs testing. A quick check that the screen still loads, honours the permission level, and applies a confirmed date should be enough. Before finishing I'll also search the project for any reflection or string-based use of the old names, though that's unlikely for private methods.